The coroutine task classes, ResumableTask among them, declare their continuation and scope parameters and casts with opaque local aliases such as vf1 and jh1. Nobody can tell from the signatures that these are the standard Kotlin continuation and coroutine scope types. That makes the code hard to read and hard to check against the coroutine machinery it plugs into. The goal is for these classes to use the standard kotlin.coroutines and kotlinx.coroutines types directly in their constructors, overrides and casts. Behaviour must stay exactly as it is.

ResumableTask extends k78 and implements n73 and passes its completion to super(2, completion). Both constructors take a vf1<Any?>? for the completion. The invoke-style method h casts its second argument to vf1<Any?> before calling x. For kind 21 and the default branch, h first casts its first argument to jh1 as the scope. The override x also takes and returns vf1<Any?>. These are Continuation and CoroutineScope under different names. I want the declared types to say so directly by importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'm not adding a typealias or a wrapper. That would still leave readers chasing an indirection. Using the real types everywhere matches what the sibling classes are getting: CoroutineTask2, SuspendLambda5 and SubmitCoroutine all move their completions to Continuation<Any?>? and their scope casts to CoroutineScope. SubmitCoroutine also swaps MutableState2 for MutableState<Any?>. ResumableTask has to agree with them, because override x must match the signature declared on k78. So k78's x declaration probably needs to change the same way, and I still need to check that. Every other constructor call site passing a completion has to keep compiling as well.

Nothing about dispatch changes. Kind 27 still builds a new task with the target cast to AppState. Kind 21 still discards the body's return value and returns unit. x still casts held to the per-kind type and throws ClassCastException on a mismatch. Existing tests should keep passing unchanged. A useful test would run h for kind 21, kind 27 and a default kind with a real CoroutineScope and Continuation. It would assert the same return values and that a mismatched target still throws. A compile-level check that x overrides k78's method is the main thing to pin down.